Friend relationship values and list types are bare integers (0–3 for relation, 0/1 for list type) scattered across fragments, adapters and the personal details screen. Readers cannot tell what 3 or 1 means, and a value can silently drift between places. Give these codes shared, named meanings.

In WaitFriendFragment, the click handler switches on data[1] and only case 3 triggers alterFriendRelate("accept", ...). The visibility reload calls getFriendListByType(1), and PossessFriendFragment uses 0. The same relation numbers drive FriendListAdapter's button states and PersonalDetailsActivity's action button. The comments have to explain what each number means, which shows the meaning lives nowhere in the code. I'm adding a FriendFlags holder in the personal model package with relation values TO_BE_INVITED, WAIT_VERIFY, AGRD_AGREED and WAIT_ACCEPT, plus list types INT_TYPE_EXIST_FRIEND and INT_TYPE_NEW_FRIEND. The message adapters get a matching STATUS_UNREAD for the same reason.

The constants have to be compile-time int constants (static final) so they still work as switch case labels. An enum would mean converting the server's integers at every call site, which is more churn than this calls for. The existing values must not change: WAIT_ACCEPT stays 3 and INT_TYPE_NEW_FRIEND stays 1. A simple check should pin those numeric values, so that behaviour, which rows accept and which list loads, is exactly as before.